The job test where a signed-in user asks a question carries its own private copies of two helpers. One finds a shown text view by its text. The other presses the toolbar's next action after waiting out the menu's half-second debounce. Other job tests carry near-identical copies, so a fix to one copy does not reach the others. This test should use the shared auth-test helpers for finding views, pressing the toolbar action and signing in, as the composer tests do. Its cleanup should only remove the saved question and leave the seeded server data as it was.

Today `AskQuestionJobTest` signs in through `Writer.signIn()` and signs out in its `@After` method, which is named `signOut`. That method also strips the writer's questions from `TestLongTunManApplication.server.data["questions"]`. At the bottom of the class sit two private helpers. `shown` walks the view tree for a visible `TextView` with the given text. `next` idles the main looper for 600 ms and then clicks `R.id.action_next` through `shadowOf(screen).clickMenuItem`. The `Composing` object and `ComposerArticleJobTest` hold the same pair, give or take a parameter, with the same debounce comment. Three copies of one piece of test plumbing is the real problem. If the debounce changes, or the way a shown view is found changes, every copy has to be found and edited.

The shared home for these helpers is the `feature.auth` test package, which already provides `click`, `texts`, `waitFor`, `started` and `STEP`. I am putting `shown`, `toolbarAction` and `signIn` there and importing them here, which matches what `Composing` and `ComposerArticleJobTest` are moving to. I considered having this test borrow `Composing.shown` and `Composing.next`. That would tie a question test to the composer's helper object, and those functions are leaving `Composing` anyway. So the auth package is the neutral place.

`toolbarAction(create)` replaces both `next(create)` calls. `Composing.post` used to pass `R.id.action_next` explicitly and now calls `toolbarAction(composer)` with no id. That suggests the shared helper probably defaults to the next action and keeps the debounce wait, but I should confirm it still idles past the menu's debounce before clicking. Otherwise the second press, which follows quickly after the category pick, could be swallowed. For `shown`, `ComposerArticleJobTest` stops climbing `.parent.parent` before clicking. So the shared version may return something other than the bare `TextView`, perhaps a clickable ancestor. This test clicks whatever `shown` returns for "Nature", so I need to check that clicking that result still selects the category.

Signing in now goes through `signIn(Writer.PHONE)`. With that, the `@After` no longer calls `Writer.signOut()`, and I am renaming it `removeQuestion` to say what it actually does. The phone sign-in helper in the auth package calls `FirebaseAuth.getInstance().signOut()` before it starts. The shared `signIn` probably does the same, so each test begins from a clean session without a teardown sign-out. I still need to check that no later test relies on being signed out. Once the helpers go, the imports for `Activity`, `Looper`, `ViewGroup`, `TextView` and `java.time.Duration` are no longer used here, and `View` stays for the `R.id.viewTopic` lookup.

The test's assertions stay as they are. The typed title reaches the form as "Where do otters sleep ?". The saved question's `article_categories` range holds exactly "Nature". The form finishes. That makes the test itself the check that the shared helpers behave like the private ones did. If the toolbar press were dropped or "Nature" were not clicked, the question would not be saved with that category and the assertions would fail. The cleanup's `removeAll` on `creator == Writer.ID` keeps the seed intact for the other tests.